Opening the curriculum mappings list has no screen body registered for it, so nothing useful renders. The list of saved mappings should appear there, and its add button should open the editor for a new mapping. Without this, users cannot see mappings they have saved or start a new one from that list.

The screenBodiesModule maps each route type to a composable body through screenBody, casting the entry's view model and calling the screen function with the composer and changed flags. Signup, task edit and save routes are registered, but CurriculumMappingList is not. So when the navigator opens that route, there is no body to draw, even though a MappingsViewModel is probably created for it. The fix is to add one more screenBody entry in the same style, casting to MappingsViewModel and calling MappingsScreenKt.MappingsScreen.

That screen function is a separate piece that has to exist. It reads mappingsState, passes the state to the shared list screen, and wires the add button to onClickMap. Mapping presses are ignored because the view model has no handler for them. I am keeping the same lambda-with-cast pattern rather than inventing a different dispatch, so the registry stays uniform. A test should open CurriculumMappingList and emit a saved_curriculum_mapping event. It should then check that the mapping's name appears in the content view and is persisted under the mappings_list saved-state key. Finally, clicking the fab should push MapRoute(0, null).